Several list adapters and activities use leftover or misleading local variable names. In QuestionaireAdapter a questionnaire is called currentMovie, and the id and name views are called name and releaseYear. Readers are misled about what each view holds. The names should describe the actual data, with behaviour left unchanged.

In getView, QuestionaireAdapter takes the QuestionaireList at the given position and stores it in currentMovie. It puts getId() into the catID TextView through a variable called name, and getName() into catName through one called releaseYear. The names look copied from an unrelated movie example. They invert meaning: "name" actually holds the id. This matters because QuestionnaireActivity reads the catID text back as the questionnaire id, and a maintainer could easily swap the setText calls. I am renaming to questionnaire, textViewID and textViewName. This matches the textViewID and textViewName names QuestionnaireActivity gets for the same views once its texViewID typo is fixed.

This is purely a rename. The view ids, the getters and the order of the setText calls stay the same. The same cleanup goes into CategoryAdapter, CompetitorInflater and SosCategoryActivity. No test changes are needed. A check could still confirm that the catID row text equals the questionnaire id and that catName equals its name.